The Dismissible interface describes its methods as dismissing, showing and positioning a widget. What they actually do is decide whether a home screen widget takes clicks, which view receives the click, and what runs when it is tapped. PowerSwitch, CompositeWidget and the service that builds the remote views are easy to misread because of this. The method names and docs should say what the methods really do.

Today the names on Dismissible do not match how they are used. isVisible is checked by RemoteViewService and CompositeWidget to decide whether a widget gets a click intent. getPosition returns a view id, R.id.btnWidget in PowerSwitch and R.id.composite in CompositeWidget, and that view gets the pending intent. dismiss is called by the click handler. In PowerSwitch it toggles power from a known state, or re-queries while the state is still startup or unknown. In CompositeWidget it runs the "" and "click" actions. CompositeWidget even has a comment admitting that "visible" really means it has click actions.

I will rename the three methods to isClickable, getClickViewId and onHomeScreenClick, and update the interface Javadoc. I am keeping the interface name itself, probably so this change stays limited to the methods. Every implementer and caller has to change together: PowerSwitch, CompositeWidget and RemoteViewService, including PowerSwitch's field comment that refers to dismiss. It is still worth searching the whole project for any other implementers. Behaviour should not change. A check should confirm that clickability, the click target view id and the power toggle/re-query all work as before.